In TokenManager's InvalidateSession, the map of credentials and device details sent to DriverLoginV2 when a trip is running is called dataString. The name suggests a string, not a set of login request parameters, which makes the re-login path harder to read and review. Rename it so it says what it holds. The request must behave exactly as before: the same keys, the same values and the same HttpRequester call.

When a username is stored and a trip is running, InvalidateSession builds a HashMap named dataString. It fills in the url key DriverLoginV2, the stored phone number and password, LoginMethodType from R.integer.viaRefreshToken, IMEI, device model, manufacturer, app version and OS version. It then passes the map to a new HttpRequester using Const.POST and request code 1, with this as the listener. Otherwise it calls sendDriverLogout. The only problem is the variable name. dataString reads like a serialized payload, but it is a parameter map for a silent re-login. I will rename it to loginParams, a name that says what the map is for in this method.

This is a pure rename of a local variable in one method, so nothing outside it needs to change. I will keep every key string, every value source, the insertion calls and the HttpRequester arguments as they are. That way the request body, and whatever onTaskCompleted does with request code 1, stay the same. I am not pulling the map-building into a helper, and I am not touching the unused httpRequester local. Either would go past the intent of a naming cleanup. The one risk is missing an occurrence, which the compiler would catch. Behavior does not change, so no new test is needed. An existing test of the re-login path, if there is one, should still see the same nine parameters posted.